The binding classes for our layouts, TitleBinding among them, are written against the data-binding runtime through single-letter names: a base class `m`, a component type `f`, an includes type `m.b`, and methods `a`, `b`, `c`, `d`. This makes them hard to read, review or step through, and they do not line up with the names the data-binding library documents. The binding classes should use the library's real type and method names. Behaviour should not change: the same views are bound, the same dirty flags apply, and the same rebind rules hold.

TitleBinding currently extends `m` and takes an `f` as its binding component. It keeps a null `m.b` for included layouts. In the constructor it calls the static `a(...)` with a size of 1 to get the views. It casts slot 0 to the Toolbar, clears its tag, and calls the instance `a(view)`. In invalidateAll it sets the dirty flag to 1 and calls `d()`. It overrides `c()` to report pending bindings and `b()` to clear the flags. Read against how ViewDataBinding works, these correspond to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I am renaming to the library's own API rather than writing a local wrapper or helper class with readable names. A wrapper would add a layer that every generated-style binding would have to go through. It would also break the expected override contract with the framework.

The risky spots are the overloaded `a` and `b`. Static `a` with five arguments is mapBindings, and instance `a(View)` is setRootTag. In the bindings that include a title, `b(binding)` is setContainedBinding, while the overridden `b()` is executeBindings. I need to map each call by its arguments, not by its name. The overrides must keep the @Override annotation so the compiler confirms that they really override. Sizes, indexes, the passed observable count of 0, and the dirty-flag values all stay as they are.

The other binding classes in the package, BottomContentBinding, WifiInfoBinding and MacDetailBinding, need the same treatment. That includes `includedLayouts.a(...)` becoming setIncludes. Other callers that reference the short names probably need a look too. A test should inflate the title layout, check that the toolbar is bound and its tag is cleared, and check that hasPendingBindings goes false after executePendingBindings.